While the forum topic list loads another page, it changes before the new page is ready. The shared list of topics is emptied as soon as a load starts, and the item count is updated from the loader thread before the UI has handled the result. The visible page and its count can therefore disagree, and taps can land on an empty list. If two loads overlap, an older one can also overwrite a newer result. The list should keep its current page and count until the new page is delivered, and only the most recent load should ever be applied.

Right now `HandleJsonTread.run` starts by assigning a fresh empty `ArrayList` to the activity's `topics` field, on the loader thread. It then fetches and parses into that shared list. On the last item it writes `adapter.count = topics.size()` from the background thread and only then sends message 0. The comments already admit what this causes: the adapter may read an empty list while `count` still holds the old size, so `getView` and `onItemClick` guard with `topics.size()`. The list's data and count are mutated off the UI thread, at moments the UI has not chosen.

The only protection against stale work is `tempInt == pageNo`. That drops results when the page number moved during the load. It does nothing when two loads target the same page, for example a reload, or when the page goes forward and back again. In those cases an earlier, slower thread can still send its message after a newer one and replace the newer result.

I plan two changes. First, the thread builds its page in a local `List<Topic>` and sends it in `message.obj`. The handler's case 0 then assigns `topics` and `adapter.count` together, just before `notifyDataSetChanged`, so both change on the UI thread at the same moment. Second, I number each load. A `volatile int loads` field is incremented in the thread's field initializer, which runs where the thread is constructed, on the UI thread that starts the load. Each thread keeps its `loadNo` and puts it in `message.arg1` right after `obtainMessage`, so every path that sends the message carries it. `handleMessage` returns at once when `msg.arg1 != loads`, and that covers every `what`, not just success. The loader also adds `loadNo == loads` to the existing page check, so a superseded load skips parsing. `volatile` is there because the loader thread reads `loads` while the UI thread writes it.

I considered synchronizing around `topics` or interrupting the old thread instead. Locking would still leave the count update on the wrong thread. Interrupting does not stop a message that is already queued. A sequence number checked on the UI thread costs little and settles which result wins, because the UI thread is the only place where ordering matters.

Other things to handle. Case 0 now needs an unchecked cast of `msg.obj` to `List<Topic>`. The javadoc on `count` should say it is set on the UI thread. The `onItemClick` comment about the list being swapped mid-load no longer holds; the bounds check itself is harmless, so I keep it. The `getView` guard probably stays for the same reason, but it still needs a look. The `adapter.count` writes in both parsing branches, the normal one and the hot-topic one, have to become `message.obj = topics`.

A test should pin down the timing. Open a forum whose first page has 20 topics and click next, holding the test server's lock so the load cannot finish too early. Then wait until the loader has posted its message to the main looper without running it. The adapter should still report 20. After idling the looper it should report 3, the size of page 2. That shows the count changes only when the message is handled.